The history screen misbehaves in two places. After the user drags the seek bar back, playback should carry on from the new point, so the play button should act as pause. Today the button does not seem to do that. And if the screen is rotated while the "invalid date range" fault is showing, the rebuilt screen should show that same fault again, draw no track, and close when the user confirms. Users who drag or turn the phone should see consistent behaviour, not a lost error or a stray track.

The existing history test drags the seek bar to its maximum and checks that the marker jumps to latitude 52.23 and the progress sits at the max. It never checks what comes after a drag. I want a drag to mean "play on from here". When the user drags to 0 and then presses the play button, that press should pause playback. After idling the main looper for 2500 ms, the marker should rest at 52.215 and not keep moving. The play state is probably tracked apart from the seek handler today, so a drag does not mark playback as running. The toggle then goes the wrong way. The test pins the marker's latitude after the wait, because that one value shows whether playback is paused.

The second case is the invalid range, with start 900000 and end 150000. The activity is probably rebuilt from scratch on a configuration change. Its fault dialog goes away and it may even try to load and draw a track. I'd rather keep the fault across recreation than quietly reload. In the test I build the activity, wait for the dialog, reset the shadow dialog, recreate the controller and idle. The recreated activity must raise its own dialog with R.string.GHS_INVALID_DATE_RANGE, and the positive button must finish it.

In closesWith I also add an explicit assertEquals on the dialog message after the idleUntil wait. The wait only polls for the condition, and a plain assertion states the expected message outright. Other tests in the suite change alongside this one for related screens, but this test only covers history playback and the fault across rotation.